The guide intro sequence (boot_success banner, then boot_out, then the splash dialog and the login dialog) is written against cryptic names. Popup settings are an unnamed c_2 object with single-letter fields, and dialogs are set up and opened through a_4 and n(). The APNG loop limit and callback are set through e(1) and f.add. Nobody can tell which dismiss or shadow behaviour is configured, so changing the guide flow is risky. The code should use the readable public names of the popup and animation libraries, and the dialogs and animations should behave exactly as they do now.

GuideIntroAction runs as a plain function object. It posts the sound and music preparers, builds an APNGDrawable from R.raw.boot_success, and calls e(1) on it. Through f.add it adds a callback that swaps the ImageView to boot_out when the animation ends. It then fills a c_2 with four false values for the splash dialog and another c_2 with two false values for the login dialog. Each dialog gets its c_2 through a_4 and is opened with n(). None of these names explain themselves. The same pattern appears in GuideSplashShower, BaseActivity's loading dialog, AppUpdateChecker, the shop tab listener and the shop buy action, so I want one consistent mapping everywhere.

I am using the XPopup vocabulary. c_2 becomes PopupInfo, with c as hasShadowBg, e as autoDismiss, a as isDismissOnBackPressed and b as isDismissOnTouchOutside. a_4 becomes popupInfo, n() becomes show(), and b() on the loading dialog becomes dismiss(). On the drawable, e(1) becomes setLoopLimit(1), and the callback goes through registerAnimationCallback instead of reaching into the f collection. I could keep the short names and add comments, but comments drift out of date, while the library names are checked by the compiler. The values stay the same. The splash dialog still gets all four flags false and the login dialog still only disables back-press and outside-touch dismissal.

Several imports also change. The preparers are imported from app.home.guide.activity. R now comes from the home module, because boot_success, guideRainIv and the home_guide strings are referenced through it; I still need to confirm those resources resolve there. loadApngFromResource is imported as a member of base R.id, and the call on boot_out drops the false, 2 arguments. I need to check that the remaining signature still gives the loop behaviour boot_out has today. If it does not, the end of the intro would change, and that would be a behaviour change, not a rename. The GuideSplashShower caller must construct GuideIntroAction directly, and every file that uses c_2 needs the same field mapping so that none of them flips a flag by mistake.

A test should check the scheduling: the sound preparer at 100 ms and the music preparer at 2000 ms. It should check that boot_success plays once and is replaced by boot_out when it ends. It should check that the splash dialog has no shadow, does not auto-dismiss, and ignores back-press and outside taps. Finally, it should check that tapping through opens the login dialog, which also cannot be dismissed by back-press or an outside tap.